Calls to AppUtils.toFloatSafe and AppUtils.toDoubleSafe across the app wrap their argument in an explicit (Object) cast. Some text setters also carry needless (CharSequence) casts. These casts clutter the code and hide which overload is meant. Remove them so the call sites read plainly. Displayed values and the map-screen extras must not change.

In this fragment, coach years pass through AppUtils.toFloatSafe((Object) coach.getCoa_year()) before the int cast for display. The venue map intent passes latitude and longitude through toDoubleSafe((Object) ...). The same pattern shows up in the training detail screens, the buy-course flow, and the venue and coach adapters. CoachListAdapter also has (CharSequence) casts on values that are already strings. I want to drop the casts and call the helpers directly. The catch is overload resolution. If toFloatSafe or toDoubleSafe has a String overload with different behaviour, such as different null handling, removing the cast changes which method runs. So I still need to read AppUtils and the getter return types before I treat this as purely cosmetic. If there is only an Object parameter, the cast does nothing.

The "lantitude" key and the truncating int cast stay exactly as they are. The map screen probably reads that key, and the displayed year must not change. A test should pin down three things. The string "3.7" should still display as 3. A null or unparsable price or coordinate should still give the same fallback value. The map intent extras should still carry the same doubles.